Many view lookups across the app's adapters, fragments and activities still wrap findViewById in explicit casts like (TextView) or (CircleImageView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In ReviewAdapter's MyViewHolder constructor, each field (ivUser, tvUserName, tvRating, tvReviews, ratingBar) is assigned from view.findViewById with an explicit cast to its declared type. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Some places already rely on that, such as vh.ivIcon in DrawerItemCustomAdapter and ivCategory in FoodSearchAdapter. So the codebase is inconsistent, and lint flags the redundant casts.

I'll drop the casts and keep each assignment, resource ID and field as is. Runtime behaviour is the same: a layout with the wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast there. The same cleanup applies to the other adapters, fragments and ImageViewActivity for consistency. No new test is needed beyond checking that the project compiles and the screens still bind their views.